The preference-saving lambdas in app.prefs, such as the one that stores the "prism_estimations" array, still depend on the old preferences editor and key types. They also depend on an unclear helper class, r_2, to rethrow coroutine failures, and they import Unit from a non-standard package. We want these savers to write through the AndroidX DataStore preferences API and use the standard Kotlin runtime types. This keeps them consistent with the rest of the storage layer and makes them readable. Stored keys and value formats must stay exactly as they are.

Right now PrismEstimationsSaver takes its receiver as a PreferenceEditor. In invokeSuspend it first passes the incoming result to r_2.W, which probably rethrows a failed coroutine result, though the name makes that unclear. It then converts the long array into a JSONArray string, so {5, 12} becomes "[5,12]" and an empty array becomes "[]". Last, it sets that string under a PreferenceKey named "prism_estimations". The sibling savers for vibrate_on, show_rate_bar, enable_cursor_mode and pref_show_secret_debug follow the same pattern, but they store Booleans.

I'll move the receiver type to MutablePreferences and build the key as Preferences.Key. I'll call ResultKt.throwOnFailure in place of r_2.W, and take Unit from kotlin rather than core. I'm doing it this way, not by wrapping the old editor, because the lambda's receiver is decided by whoever calls it: DataStore's edit block hands over a MutablePreferences, so the cast in invoke has to match that or it will fail at runtime. Everything else stays the same: the key name, the JSON text format, returning Unit.INSTANCE, and the invoke/create flow.

Readers of "prism_estimations" still get a string they have to parse, so their side should not need to change. The other savers need the same swap so the package compiles against a single API. Any call sites and readers that still pass or expect the old editor type need a look too. A test should run the saver against a MutablePreferences and check three things: "[5,12]" is stored for {5,12}, "[]" is stored for an empty array, and a failed result is rethrown before anything is written.